The navigation map screen no longer builds against the navigation activity as it now stands. Its reads of the active tour, active navigation and tour database, and the way it sets the map's minimum scale type, do not match the accessors on those classes. I want the fragment to compile again and behave exactly as before: show the map, center-cropped, only when a tour, a navigation and its map path are present.

Right now the map fragment reads `navActivity.activeTour`, `navActivity.activeNav` and `navActivity.tourDatabase` as if they were Kotlin properties. The activity probably exposes these as plain functions named `getActiveTour()`, `getActiveNav()` and `getTourDatabase()`. If it declares them that way in Kotlin, no property syntax is made for them, so the fragment has to call them directly. The instruction and history fragments need the same rewrite for `getProgression()`, `getTargetXP()`, `getPassedXPList()` and `getActiveSegment()`. I won't add properties to the activity just to keep the old call form. The target list fragment moves the other way, to `activity.progression` and `activity.activeTour`, so each call site should follow whatever shape its own activity really has, and that still needs a look. The assignment `map.minimumScaleType = ...` probably fails because the image view class offers `setMinimumScaleType` with no matching getter, and Kotlin only allows property syntax on a Java getter/setter pair. An explicit setter call is the simplest fix.

Logic stays as it is. The triple null check on tour, navigation and `map_path` is unchanged, as are the `destination_id ?: 0` fallback, the media path built from the app directory, and both places that set up the map (inside the try block and in the direct branch). A check should confirm that the module compiles. It should also confirm that the map loads center-cropped when all three values are present, and that nothing is shown when any of them is null.